Search-result highlighting in MyTextUtil treats the user's search keyword as a regular expression. Typing characters like ".", "(" or "*" either highlights the wrong text or makes the pattern fail to compile and crash. The keyword should be highlighted literally, exactly as typed, in both the case-sensitive and the case-insensitive highlighting methods.

Right now matcherSearchTextA passes keyWord straight to Pattern.compile. The second method does the same with keyWord.toLowerCase() and matches it against a lowercased copy of texta. User input therefore becomes pattern syntax. A "." matches any character, and an unbalanced "(" or a leading "*" throws a PatternSyntaxException before any span is set. Wrapping the keyword in Pattern.quote keeps the existing Matcher loop and span logic unchanged while making the match literal. I prefer this to hand-escaping metacharacters or switching to an indexOf loop, because it is a one-call change per method and cannot miss a metacharacter.

The existing comment on matcherSearchTextA describes regex behaviour, so I am rewriting it. Under literal matching the only remaining empty-match case is an empty keyWord, which still yields zero-length spans that SPAN_EXCLUSIVE_EXCLUSIVE rejects. Other code may rely on regex behaviour; I probably need to check call sites and callers elsewhere. Tests should pin these cases: "a.b" highlights only a literal "a.b" and not "axb", "(" does not throw, and mixed-case input is still found by the lowercase variant.